Typing in the profile editor's search field does not work: the handler that updates the search text expects a state type and holder that do not match the config screen's actual state flow. The query should update reliably, with every other part of the screen state kept.

Today kind 23 of ActionHandler treats `viewModel.uiState` as a `StateHolder` and casts each value to `ConfigScreenState`, with the draft taken as a `ProfileDraft`. The view model really holds a `MutableStateFlow<ProfileState>` whose editor is an `EditorState`, so these types do not line up. The only public view, `stateHolder`, is a read-only `asStateFlow()` with no `compareAndSet`. I'll expose the mutable flow through a `uiStateFlow` getter and read it with `getUiStateFlow()`. That is narrower than making the backing field public, and it keeps the compare-and-set retry loop that guards against a concurrent state change. I'll also type the `unit` local as `kotlin.Unit`.

The copy helpers `ConfigScreenState.copyWith` and `ProfileDraft.copyWith` must take `ProfileState` and `EditorState` and replace only the editor and the search text. A test should type a query and then check that `searchQuery` changed. It should also check that the profiles, the selection, the loading flag, the dialog and the draft's name and content are unchanged.